The recharge records adapter still refers to status text colors through the fully qualified `com.rw.mango.R` class, while nearby code simply uses `R`. This is a behavior-neutral cleanup: make the references consistent and easier to read, and keep the status coloring exactly as it is.

In `RechargeRecordsAdapter`, the status text color is set from `item.getStatus()`. A status of exactly 30 gets `color_00`, and every other value, including unexpected ones, falls back to `color_99`. Both color lookups spell out `com.rw.mango.R.color`, while the view id `R.id.tv_status` on the same lines uses plain `R`. That mix is noise. It also reads as though the adapter needs a different resource class than the one it already uses for ids. Switching to `R.color.color_00` and `R.color.color_99` is simplest, but only if the `R` the file already resolves provides those color fields. I still need to check the imports and package to confirm that.

The branching stays as it is. So do the comparison against 30 and the fallback for every other status. This fits the same tidy-up in `VerificationCodeActivity`, where a temporary length variable and a split declaration are folded inline. No test should change. Build verification and a quick check of status colors for 30 and a non-30 value are enough.